In the "other info" list, tapping a showpiece's back image or main image often does nothing. Only the title text reliably responds. Every view that belongs to a showpiece should open the same link, its url, through the click listener, so the whole item is tappable.

Right now each showpiece adds its back image, its main image and its text view. A backward loop then gives every trailing child whose tag is null the `info` tag and a click listener. The loop stops at the first child that already has a tag. I believe Glide's `into()` stores its request as the ImageView's tag, so an image that was just added is probably tagged already. The loop then stops at it, and only the text view gets a listener. Overwriting that tag with `info` would also interfere with Glide.

Rather than tune the tag test, I'll attach the listener at the moment each view is added, in a small `add(view, info)` helper. That way nothing depends on tags. The lambda checks `listener` only when a click happens, so a listener set later still works. I'm no longer setting `info` as a tag, so I still need to check whether anything reads `getTag()` on these children. A test should confirm that the back image, the main image and the text view all report `info.url`, and that views from earlier showpieces keep their own url.